On the manual settings screen for the E-type blind curtain, typing a value that is not a plain integer in the light, parameter or cycle fields crashes the activity. Examples are a number too large for an int or stray characters. A cycle value outside 0..0xffff is also accepted, and its upper bits are silently lost when it is split into two bytes. Bad input should show the existing "value" toast and send nothing, not crash or send a wrong value.

Today the light, para1 and para2 fields are each checked for non-empty and then converted with Integer.valueOf. Each result is then range-checked to 1..255, and the first failure toasts and returns. The cycle field is only checked for non-empty, then converted the same way and split into a low byte (cycle & 0xff) and a high byte. Any text Integer.valueOf rejects throws NumberFormatException, and nothing catches it. A cycle above 0xffff or a negative one gets through and is truncated into the two bytes, so the device receives a different cycle from the one typed.

I want a small private helper that parses with Integer.parseInt and returns -1 on NumberFormatException. For the three 1..255 fields, -1 already fails the existing lower bound, so their toast-and-return paths cover bad text without new branches. I prefer that to wrapping each block in its own try/catch, which would repeat the toast logic three times. For cycle I add a range check of 0..0xffff before cmd is set. On failure it shows curtain_setting_rtype_set_value_null and returns, so nothing is sent. That also covers the -1 sentinel. Zero remains a valid cycle, matching the current behaviour.

Tests should cover non-numeric and overflowing text in each of the four fields: a toast, no crash, nothing sent. They should also check cycle values 0, 0xffff, 0x10000 and a negative number, and that 300 still encodes as {unit, 44, 1}.